The photo-mirror code uses two vocabularies for the same ideas. The two-mirror handler carries its own nested left/right/top/bottom enum, while other code has a separate direction type. The mirror interface uses awkward names, such as the misspelt "reflaction" type, onTouch, destroyMirror and the photo-effect accessors, and one class is spelt "FourMirroHandler". Callers must import handler internals and convert between types. I want one shared direction type and one consistent, correctly spelt interface used by every mirror implementation and its callers, with no change in how the mirrors draw or respond to drags.

Today TwoMirrorHandler implements the Mirror interface and declares its own nested TwoMirrorType enum with LEFT_MIRROR, RIGHT_MIRROR, TOP_MIRROR and BOTTOM_MIRROR. It stores the type in a field, takes it in the constructor, and uses it in setMirrorType, getMirrorType and setMirrorBitmap. It branches on it in the ACTION_MOVE drag logic, where left and right make deltaX depend on the side of centerX, and top and bottom do the same for deltaY against centerY. MirrorHandler and MirrorPhotoEffectAsync both import TwoMirrorHandler.TwoMirrorType just to name a direction. The editor screen holds its current selection in a different type, TwoMirrorEffect.MirrorDirection. The blend setting is a ReflactionType. The interface methods are onTouch, destroyMirror, get/setReflactionType and get/setMirrorPhotoEffect.

The problem is duplication and inconsistent naming, not behaviour. Two enums with the same constants describe one concept, so callers either convert between them or depend on the handler's internals. I plan to use a single direction enum that lives with the view, MirrorView2.MirrorDirection. I will rename the interface to MirrorController and its methods to handleTouch, recycle, get/setBlendMode and get/setColor. ReflactionType becomes BlendMode. Java has no type aliases, so keeping the nested enum and adding a converter would leave both vocabularies in place. Deleting the nested enum outright means the compiler finds every remaining use, which I prefer.

Before relying on it, I still need to confirm that MirrorDirection has all four constants with exactly these names. MirrorPhotoEffectAsync uses a chained ternary: top or bottom gives getVMirror, left or right gives getHMirror, and anything else returns null, in which case the listener is not called. If the shared enum carries any extra constant, that value would now silently produce no mirror. The comparisons in TwoMirrorHandler are all plain equality checks, so the same concern applies to the drag branches, which fall back to raw deltas.

Behaviour has to stay exactly as it is. In TwoMirrorHandler, recycle stays empty, because the caller owns both bitmaps. In FourMirrorEditor, renamed from FourMirroHandler, recycle still frees its quadrant bitmaps. The four-mirror blend getter still returns null and getColor still returns 0. The two-mirror getColor still returns mirrorPhotoEffect, which defaults to -1; it is an effect id despite the accessor name. I will keep the field names so this stays a rename. setMirrorType and setBlendMode still only store values without rebuilding anything. MirrorHandler must keep reading getColor and getBlendMode before calling recycle, so that switching between two-mirror layouts keeps the effect and blend.

Several other places need updating. The interface file itself changes, and ReflactionType must become BlendMode everywhere. MirrorHandler and MirrorPhotoEffectAsync need new imports, and MirrorHandler must construct FourMirrorEditor. The MirrorEffects getVMirror and getHMirror signatures probably take the blend type and need a look. The editor screen's TwoMirrorEffect and FourMirrorEffect references should move to the shared types. Anything else that calls onTouch or destroyMirror on a mirror needs checking.

The first check is that the project compiles with the old nested enum gone. Beyond that, a test should pin down three things. A one-pointer drag on each half, for each of the four directions, should produce the same deltaX and deltaY signs as before. Changing the two-mirror direction through MirrorHandler should carry the previous color and blend mode into the new handler. The background task should return a vertical flip for top and bottom, a horizontal flip for left and right, and nothing for any other value.